The live audience store's room event listener does not build against the current room utilities, and it has to. Registered audience listeners must reliably hear when an audience member joins or leaves and when a user's messaging is disabled or re-enabled. Without this, UI built on the audience store cannot track who is in the room or who is muted.

LiveRoomEventListener imports UserInfo2 from an engine package. The room types it works with, such as RoomEventListener, live under app.util, so the import probably needs to point there. The second problem is in the three listenerRegistry.notify blocks. They call onAudienceJoined, onAudienceLeft and onAudienceMessageDisabled as if the listener were the lambda receiver. notify probably hands each listener in as the lambda's parameter instead, so I should call these on it explicitly. I'd rather match the registry's signature than change notify to a receiver-style lambda, because other callers probably rely on the parameter form, and that still needs a look.

In the message-disable path, the bannedUserList update uses its own filter lambda with it.userID. That lambda sits in a separate block before notify, so it does not collide with the new it.

The callbacks that go with this, GetBannedUserListCallback and FetchAudienceListCallback, move to TUICommonDefine.ValueCallback and map userInfoList results through LiveUserInfoMapper. Tests should check that joins, leaves and message-disable events reach every registered listener with the mapped LiveUserInfo. They should also check that bannedUserList drops the user when messaging is re-enabled.